In filter forms, and in a shelf's filter, the text inputs act like ordinary form inputs. Typing a value only goes through the normal input update. It never reaches the screen's filter listener, so the filter ignores it. Reopening the filter does not show the value that was entered before. A range filter also has only one field, so there is no way to give both a lower and an upper bound. Text inputs should filter the way toggles already do.

Right now InputView sends every text change to formView.requestInputUpdate and always calls formView.loadInputOptions at construction, whatever the form type. For a filter that is the wrong path. The value never reaches the field listener, and no saved filter value is restored into the field. Toggles in FilterCardView already read state through formView.getFilterValue, so the plumbing I need exists. I will treat a form as a filter when formView.getFormType() is FILTER or CALMEMEX. That check goes in a small helper so the constructor and the text watcher ask the same question.

For ranges, InputCardView will add a second InputView when input.filterType equals RANGE. I would rather give InputView a maxBound flag than make a separate upper-bound class, because the only thing that differs is which side of the range is read and written. The current three-argument constructor stays as a delegate with false, so other callers are unaffected. On each afterTextChanged in a filter, I will call formView.notifyFieldChanged with !maxBound, the key and parentKey, and the trimmed text. Empty text means the bound is cleared. requestInputUpdate is still called as before.

Edge cases: filterModels can be null, so restoring has to guard before it calls getFilterValue, which is passed the field's own maxBound. Filter inputs skip loadInputOptions, and I should check that nothing relies on options for them. Tests should show that the lower and upper fields each restore their own stored value. They should also show that typing reports the correct bound, that whitespace-only input reaches the listener as empty text and so clears the bound, and that non-filter forms still load options.